A missed question does not reliably reset the correct-answer streak. In addition mode a timeout clears the streak only after the next question is set up, and only if lives remain. In subtraction, multiplication and division a timeout never clears it. A wrong answer also clears it late. As a result, a timeout at a streak of exactly 30 can award the streak bonus again. Any miss, whether wrong or timed out, should end the streak at once in every mode. Separately, multiplication answers stay small after a three-digit product, even when the next product is short.

Today the streak counter `correctAnswer` is cleared in different places depending on how the question was lost. For a wrong answer, the code drops `wrongAnswer`, decrements `life` if it is above zero, and disables the child views of `mainLayout`. The reset happens later, inside the delayed `run()`, right after `life()` is called. For a timeout in `addition`, the `OnTimeFinish` callback decrements `life` and calls `life()`. Only inside `if (life > 0)`, after `addition(time)` has re-registered everything, does it set `correctAnswer = 0`. The timeout callbacks for `subtraction`, `multiplication` and `division` decrement `life` and call `life()` but never touch `correctAnswer`.

The ordering is the real bug. `life()` runs while the old streak is still in place. The test scenario builds a streak to exactly 30 and then lets the timer run out, and its comment says the bonus tied to that streak gets granted a second time before the reset lands. I expect `life()` reads `correctAnswer` to decide on that bonus, though I still need to confirm that against its body. The comment above the addition timeout even describes the late reset as intended ("resets only when a new question follows"). That is the behaviour I want to stop. In the other three modes the streak simply survives a timeout, so it keeps counting across misses.

The fix is to set `correctAnswer = 0` right after the life decrement and before `life()`, in every one of these paths. That covers the immediate part of the wrong-answer handler and all four timeout callbacks. I considered keeping the reset in its current spot and teaching `life()` to ignore the streak on a miss. That would spread the rule across two places, and the three modes without any reset would still need their own fix. Clearing the counter at the moment the miss is known is simpler and consistent. It also covers game over: when `life` reaches zero the streak is now cleared as well, instead of being left as it was because the reset sat inside `if (life > 0)`. I'll update the addition comment so it says a timeout resets the streak.

The multiplication text size is a related oddity in the same area. Each of the three option-building branches sets the four option `TextView`s to 22 when `mulAns > 99`. It sets nothing otherwise, so after one three-digit product every later answer stays at 22. Adding an `else` that sets 28 makes each question pick its own size. The current comment there admits the carry-over, so I'll drop it.

Edge cases I'm thinking about: a miss at streak 0 is harmless. The wrong-answer path disables the views before the delay, so moving the reset earlier shouldn't let a quick tap interfere. Whether 28 matches the size the options start with still needs a look at the layout, so the first short product doesn't look different from the initial state.

For tests, the existing one that builds a streak and then times out should no longer click once more at 30 expecting a second bonus. After the timeout it should assert that `ivLife2` is back to `icon_star_blank` and that the timer is running again. I'd also like coverage showing a timeout in subtraction, multiplication and division ends the streak, and that a wrong answer at 30 grants nothing extra.